The enemy sprite classes use unhelpful, inconsistent names for the same concepts. The walk-cycle counter is called frame4 in the beetle, frame3 in the cat and frame2 in the scrolling bar. The last argument of hitCode, which carries the player's movement phase, appears under names like index and releaseDelay. Anyone reading or extending the enemies has to work out each time what these mean. I want the same concept to carry the same descriptive name in every sprite, with no change in game behaviour.

In the beetle sprite, a field named frame4 counts the walk animation. advance() increments it on the four moving calls out of five and wraps it back to 0 once it exceeds 2. paint() then uses it to pick one 20 px frame out of the image strip, with walking right (frame==1) offsetting by three frames. The number in the name says nothing useful. It also clashes with the frame field, which here means direction (+1 or -1). hitCode takes its last parameter as index and treats the value 3 as the condition under which a stomp from above costs a life. Walker, Bug and Mantis call that same parameter releaseDelay and the scroll bar calls it phase, so the real meaning is the player's phase.

I'm renaming frame4 to animFrame and index to phase, matching the cat, the scroll bar, Walker, Bug and Mantis, which get the same treatment. It has to be a pure rename. The wrap at >2, the 4 px step, the draw offset expression and the collision box must all stay identical. The rename covers the field, its uses in advance() and paint(), and the Javadoc and inline comments that mention it.

Since hitCode is an override, only the parameter name changes. The signature stays the same, so callers are untouched. animFrame is package-visible, and I should check that nothing outside the class reads frame4 under its old name. The compiler will catch that anyway.

Testing should pin down behaviour, not names. The counter should cycle 0,1,2,0 across the moving ticks, paint should draw at the same x offset for each counter value and direction, and hitCode should still return 0 and take a life only for phase 3 with top contact.